NewsItem.Builder has two names for every setter: the set-prefixed methods, plus short aliases (image, id, title and so on) used only by the pending-order list. Keeping two spellings for one builder makes it harder to read and maintain. The builder should have one naming style, with every caller using it.

Today the Builder carries ten short methods (image, id, title, outline, typeId, orderId, statusFlag, status, price, custom). Each one simply returns the matching setter, such as setImg or setTitle. The comment says they are the short form used by the pending list. As far as I can tell, the one caller is bindItems, which builds a NewsItem from each DataVIPDaiding. I'll delete the aliases rather than the setters. The set-prefixed form is the primary one, and other code probably already calls it, so removing that form would break more than it fixes.

Because the aliases only forward to the setters, switching the caller changes nothing at runtime. The order of calls stays the same, and image maps onto setImg. I still need to search the whole project for any other callers of the aliases, since any I miss will no longer compile. For tests, the pending list should still produce items with the same img, id, title, type id, order id, status flag, status, price, custom and outline fields as before.